The nearby-bus search screen misbehaves after location. If the located city name has no "市" the fragment crashes. When nearby results do arrive, the list can stay hidden behind the no-data view, and the rows have no access to the user's position. Results should show reliably, with each row aware of the current location.

Right now the location handler does `city.substring(0, city.indexOf("市"))` unconditionally. indexOf returns -1 when the character is absent, so substring throws and the fragment dies. I'll guard it with `indexOf("市") >= 0` and otherwise keep the city name as it is. Stored in appMap, that name then feeds the downstream request. On the result path, `showView()` filters `moreList` into `arrayList`, but nothing in this handler hides `ll_nodata` or reveals `list`. After `showView()` I'll check whether `arrayList` is non-empty and flip both views. That check belongs after the filtering, not on `moreList`, because filtering can leave nothing. Whether `showView` already toggles visibility somewhere still needs a look.

The rows need `nearlatlng`, presumably for distance, so once the location is known I'll construct `BusNearAdapter` with `arrayList`, the activity and `nearlatlng`, then set it on `list`. That happens before `requestData()`, so the adapter exists when results come back. I should also check for any earlier adapter creation that this would replace, and whether a repeated location callback builds a new adapter each time. A test should cover a city name without "市" and a non-empty result making the list visible.